In the profile editor dialog, tapping Save while the name field is blank closes the dialog and throws away everything typed in the other fields. The dialog should stay open with the edits intact so the user can fill in a name and save.

Today the Save button gets a lambda through setPositiveButton that calls save with the account and the four field texts. AlertDialog dismisses itself after any button listener runs, whatever save decides. So even if save rejects a blank name, the dialog still closes and the edits are lost. The button's own handler causes the loss, not save. I'll pass a null listener to setPositiveButton. Then, in setOnShowListener on the created dialog, I'll replace the click listener with getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener. That listener bypasses the automatic dismiss. It has to wait until the dialog shows, because getButton probably returns null before that. Cancel keeps its plain listener and still closes the dialog.

The catch is that nothing closes the dialog on a valid save any more. I need to check that save dismisses the dialog after a successful save, and add that if it does not. A test should open the editor and clear the name, then press Save. It should find the dialog still showing with the other fields unchanged. A second test should check that a valid name closes the dialog and starts the profile update.